The screen tests each carry private copies of the same helpers: storing a clue for a teacher on the test server, reading the action bar title, finding a list row by its text, tapping it, and confirming the alert that follows. The clue-transfer test has its own versions of all of these, and so do the adviser-statistics and clue-detail tests. When the app's row layout or dialog handling changes, every copy has to be fixed separately. The clue-transfer test should use the shared test support for these steps instead. The behaviour it checks must stay exactly the same.

Today the clue-transfer test builds what it needs by hand. clueOfSaler stores a clue in centre "1001" under teacher "1" with a given title through server().store().addClue. openTransfer reads the title by casting the activity to AppCompatActivity and asking the support action bar. transferTo looks up the list by id as a ViewGroup. It waits for a row whose second child TextView holds the text, calls performClick and asserts that it returns true, then waits for a new AlertDialog from ShadowDialog. It asserts that the dialog is showing and clicks the positive button. The private static row scans visible children that have exactly two children. None of this is specific to clue transfer.

The other tests have the same needs. The statistics test reads titles, dates and figures and creates clues for teachers "1" and "2". The clue-detail test also taps rows and answers alerts. So the helpers belong in the shared Screens class, which already holds server(), top, waitFor, click and toast. I'm adding alert, clue, row, tap and title there as static helpers. This test then imports them statically, like the rest.

I'm keeping clue as a two-argument helper, teacher id and title, rather than one bound to teacher "1". The statistics test needs teacher "2", so the call sites here become clue("1", title). I'm assuming the shared clue keeps branch "1001", as clueOfSaler did. I need to check that, because the "not in the centre" test relies on changing branch_no to "1002" afterwards on the returned object. That only works if the store hands back the same object it keeps, as addClue did before. Someone should confirm the shared helper returns that stored instance and not a copy.

In transferTo, the list becomes a plain View, so the shared row must accept any View and handle the container itself. I have to make sure it still skips hidden rows and matches on the label's text the way the old scan did. Otherwise the second-centre test, which reveals a list that starts out GONE, could pick up the wrong row.

The old code asserted that performClick returned true and that the dialog was an AlertDialog that was showing. The shared tap and alert should keep those checks: tap fails if the view isn't clickable or is missing, and alert returns the latest dialog as an AlertDialog and fails if it isn't one or isn't showing. The wait becomes just "the latest dialog changed", with alert doing the type check. Since those checks live in Screens, I'll verify them there rather than trust them. title(main) should return the support action bar title, so the "线索转分配" comparison is unchanged.

Several imports go away from this file: AlertDialog, AppCompatActivity, ViewGroup and TextView. Dialog, DialogInterface and ShadowDialog stay because transferTo still uses them. As for testing, these are test-only refactors, so the proof is that all three tests still pass unchanged. Those are the transfer within the centre with its bus events, the transfer after opening the other centres' list, and the server message for a clue outside the centre. The statistics and clue-detail tests must also pass against the same shared helpers.